When the encrypted file appender is closed, the last few log lines are often missing from the log file. Whatever sits in the final incomplete cipher block never reaches disk. Every message written before close should end up in the file, or the most recent entries are lost for debugging.

Right now the Cipher is a local created inside the file-opening path, initialised with TRANSFORMATION and the key, and probably wrapped in a CipherOutputStream under the PrintWriter. The cipher only emits whole 16-byte blocks, so whatever partial block is buffered at close never makes it out. The trailing bytes of the final messages vanish. close() just calls writer.close() and cannot see the cipher at all. I'm not relying on close or finalization behaviour. I'll make the cipher a field so close() can query it.

In close(), I flush the writer first so all text has reached the cipher. Then I ask cipher.getOutputSize(0) % 16 for how many bytes are pending in the current block, and pad the rest of the block with newlines before closing. Newlines are harmless in a log. When pending is zero, nothing is added. I don't know yet if cipher is always set when writer is non-null, for example when no key is given, so I need to check that. A test should write a message whose length isn't a multiple of 16, close, decrypt, and check that the full message is there.